Request codes and event keys across the app's activities are bare magic numbers, such as 200 for returning from the app's system settings page. Each screen repeats them, so they can drift apart and are hard to read. They should come from shared, named definitions instead.

In LoginActivity, the method that opens this app's system settings page builds an intent with the package URI and calls startActivityForResult with the literal 200. The same 200 is hard-coded in several other activities, and some of them match it in onActivityResult. AdvertiserCertificationActivity, for example, checks on `case 200` whether all permissions are back on. Nothing ties these places together, so a typo in one screen would quietly break the settings round trip. LoginActivity itself does not handle request code 200, so for this class the change only affects readability and consistency.

I will point LoginActivity at the shared app constant, Constants.PERMISSION_APP_SETTING_REQUEST, and import Constants. The other activities switch to the same constant at the same time. The value has to stay 200, or rather has to match what the handlers compare against, so the behaviour stays the same. Defining a local constant per class would bring back the duplication. A test should confirm that the settings intent is launched with that shared request code.